The booking tests' helper base class, AppointCase, keeps its own copies of generic UI helpers: tapping a view by its text, finding a view by text, counting list rows, drawing and tapping a row, getting the decor or the latest dialog, casting to the application, and handing a finished screen's result back. The consult and reports test bases carry near-identical copies of the same helpers, and those copies already differ in small ways. These helpers should live once in the shared test base so every area's tests behave the same, and AppointCase should keep only its booking-specific helpers.

AppointCase currently defines app, decor, find, tap, dialogView, count, row, tapRow and answer as package-private statics. None of them is booking-specific. find walks a view tree for a visible TextView with exactly the given text. tap waits for that text, climbs to the nearest ancestor with a click listener, clicks, and then waits once more. count subtracts both headers and footers from the adapter count. row and tapRow offset the index by the header count, and tapRow falls back to performItemClick when the row itself has no listener. answer feeds the started screen's result code and intent back through shadowOf(from).receiveResult.

ConsultCase has its own versions, and they are not quite the same. Its tap asserts instead of waiting and does not settle afterwards. Its count ignores headers. Its row does not offset for headers. ReportsBase has yet another find and tap, along with a root helper that duplicates decor.

The shared AppTestCase is getting public static versions of all of these, and AppointCase's copies match them line for line. So the right move here is to delete the local definitions. I could keep them as thin delegates, but that only keeps the duplication alive. Because they are statics in a subclass, the booking tests that call find, tap, tapRow and the rest resolve to the inherited versions without any edits.

After deleting them, the TextView, AppApplication and ShadowDialog imports are no longer used in this file, so they go too. ViewGroup, EditText, ListView and EditorInfo stay, because list, waitRows, the search helper and other helpers in this file still use them.

One trap to check is ReportsBase. It still declares its own find and tap. In Java a static method in a subclass hides the superclass method, but it cannot narrow access. A package-private find hiding a public one would not compile, so ReportsBase's versions have to become public. Its find also differs in that it does not skip invisible views. Hiding keeps that behaviour for the reports tests, and that is worth a look later. In AppointCase, texts still calls text(root, id), which is already in AppTestCase. answerDialog probably uses dialogView and tap, which now come from the base. The list helper stays here because it depends on BaseListActivity.

Consult's callers also need care. They used the header-unaware count and row, and the non-waiting tap. Those callers should probably be rechecked against lists that have headers, since indices could shift. For tests, the existing booking suite is the check. It should compile and pass unchanged, which shows the inherited helpers behave exactly as the removed ones did, including the trailing waitFor in tap and tapRow.